After a waypoint is picked on the map and the map screen closes, the route screen's picker ignores it once the route has been computed. A map-picked stop should be taken in exactly as a place picked from the list is, even after the route is ready.

Today the kind-5 branch of ResultHandler replaces the stop at the given index in presenter.waypoints with a stop created from the waypoint, then calls presenter.contract.onWaypointSet(). It never touches presenter.isDone. So if the route has already been computed and isDone is true, the presenter probably treats itself as finished. The new waypoint lands in the list, but the screen never goes back to waiting for the updated route. The list path probably resets this state before it notifies. RoutePresenter.startAwaiting is the spot I want to check to confirm how isDone gates the wait.

The fix that fits best is to clear isDone before the replace and the notify, so the map result follows the same path as a list pick. I could instead add a separate re-await call for the map case, but that would duplicate logic the list path already has. I also need to confirm that any other handler acting on the picker gets the same reset. A test should start with isDone set to true, deliver a kind-5 result, and check that isDone is false and that onWaypointSet fires with the stop replaced at the right index. Unknown kinds should still throw.